The companion object of ViewModelLazy still carries createSerialization, a factory for Tink's proto key serialization that nothing in the tree calls, and it gets in the way of getting the rest to compile. It should be moved, unchanged, to the file that collects left-out members for this class. That file stays out of the build, so the code is kept for later.

Today createSerialization sits in ViewModelLazy's companion as a @JvmStatic factory. It rejects a non-null idRequirement with PrefixType.RAW, and a null idRequirement with any other prefix. It also throws if any character of typeUrl falls outside '!' to '~'. Otherwise it passes its five arguments to the constructor in order. The `return null` after each throw can never run. I am not changing any of this. The aim is only to get the member out of the compiled class, because it has no callers and keeps the rest from compiling.

I am moving it unchanged into ViewModelLazyLeftOut rather than deleting it or fixing it in place. This follows the convention in that file's header, so the body stays intact for when the file is brought back into the build. I will add a line to the header naming createSerialization. Because it is @JvmStatic, I still need to check for Java callers of ViewModelLazy.createSerialization, and the README's pending-files list probably needs a look. The check that matters is that the main build compiles without the member.